The variant lambda behind several widget and screen rows does not agree with the types the rest of the code now uses. It casts its captured values to colour, JSON map, course-card and state types that the surrounding code no longer hands it. It also calls the circular loading indicator through a holder that probably does not provide it. The file should build against the current types, and each variant should cast its inputs to what callers actually pass. Then the task header, the term overview week rows, the course card and the animated item render without failing.

VariantLambda switches on a variant byte and, in each branch, casts firstValue, secondValue and the invoke arguments to concrete types before drawing. The header variant treats both captured values as ColorSource and passes them into Style. The week-list variant iterates firstValue as a List<JsonMap>, and the week-row variant treats firstValue as a JsonMap. The course variant reads secondValue as a CourseEntry, and the animated variant reads its remembered value as a StateHolder. The loading branch draws its spinner through ProgressIndicators.circular.

The callers and data holders around this class have moved on. RowState now declares defaultColor and currentColor as ColorProvider. The week and day data now come from kotlinx JsonObject: the new DayCellContent takes a JsonObject day, and the JsonElements.asObject results end up in the items list. So the casts here either fail to compile against types that no longer line up, or throw ClassCastException when a ColorProvider or JsonObject arrives. The week-row branch is the clearest case. It casts rowState.defaultColor and rowState.currentColor to ColorSource even though RowState declares them as ColorProvider.

I considered keeping the old names and adapting at the call sites. That would push conversions into every producer of these values, and the shared holders such as RowState have already settled on ColorProvider and JsonObject. The smaller and more consistent fix is to make this class cast to what it is given. I will use ColorProvider for the colours and JsonObject for the week and day maps. For the remembered value I will use Compose's androidx.compose.runtime.State, since only getValue is called on it. Course cards become CourseEntry2, and the spinner call moves to DividerRow.circular. That name is odd for a progress indicator, so before relying on it I still need to check that its argument list matches the current call: modifier, colour, stroke width, track colour, cap, gap, composer and the two flag ints.

Some edge cases must keep working. A week map without a "current" key still falls back to rowState.defaultColor; only the cast changes, not the null check or the boolean test. "days", "lessons" and "exam" are still read through MapUtils.getValue, which now receives a JsonObject. I should make sure that helper accepts a Map view of it, which JsonObject provides. The list cast to List<JsonObject> is unchecked, so a list holding anything else would still fail later, inside the loop. The animated branch still casts getValue() to PackedValue, so the State it wraps must hold that type. That depends on what ComposableFactory.stateOf returns, and I need to confirm it.

Beyond this file, anything constructing VariantLambda for variants 1, 3, 4 and 7 should already pass ColorProvider, List of JsonObject, JsonObject and CourseEntry2. I need to check those call sites rather than assume it. The two new imports, JsonObject and State, are the only import changes the file needs. JsonElement and JsonArray stay as they are.

A test should compose each variant with realistic inputs. It should cover the loading spinner path, the header with two ColorProviders, and a week list of JsonObjects both with and without "current", including a day marked as an exam. It should also cover the course card and the animated index, and pass when nothing throws and the expected text and colours appear.